The live host header view crashes with a NullPointerException when the room info it observes has no data or no anchor, for example while a room is still loading or after an error response. It also crashes when the host avatar is tapped before any room user info has arrived. The header should tolerate missing data and not take down the live screen.

In the room-info observer, the avatar is read through the chain bean.getData().getAnchor().getAvatar(). The follow status is read through bean.getData().getFollowstatus(). Both assume the bean, its data and the anchor are all present, but a partial or failed response can carry nulls at any of those levels. I plan to resolve the data object and the anchor step by step, each guarded against null, and end up with a possibly null avatar string. CustomAvatarView.loadAvatar is given a placeholder drawable, so it probably handles a null URL by showing that placeholder. That is worth confirming. I will only call updateFollowStatus when the data object exists. That way the follow button is not forced into a state we do not actually know.

In onClick for iv_room_master_headimg, the value from imViewModel.getRoomUserInfo() can be null before the LiveData emits, so I need to guard userInfo. I am only guarding userInfo itself, and userInfo.data could also be null. That probably needs a look. A test should feed a bean with null data, and one with a null anchor, and check that there is no crash, the placeholder avatar is shown and the follow state is unchanged. It should also check that tapping the avatar with no user info is harmless.